The search album list fragment, like other fragments in the app, calls its argument bundle and lifecycle hooks through unclear short names (n(), I(), K()). These should use the standard Fragment methods, so the code is readable and matches the rest of the fragments being updated.

FragXimaSearchAlbumList reads SEARCH_KEY from n() when that is non-null, then sets a fixed title "更多专辑". It overrides I() and K(), which only call super. From how they are used, n() is probably getArguments(), and I() and K() are probably onResume() and onDestroy(). The names are unclear, and they are also used in the parent FragXimaAlbumRankList and in sibling fragments that are moving to the standard names at the same time. If the parent now overrides onResume and onDestroy, this subclass has to match. Otherwise its overrides no longer override the same methods, or the @Override annotations stop compiling.

So I switch to getArguments(), onResume() and onDestroy() and keep the behaviour the same. A null argument bundle still leaves searchKey null. A test should check that SEARCH_KEY from the arguments reaches searchKey, that a null bundle does not crash, and that the title stays "更多专辑".